The example test that shows how to drive the Lanravo React Native host under Robolectric seeds the game's analytics settings and the signed-in user by writing a long list of raw SharedPreferences keys inline. Any other test that needs the same state has to copy that block. I want one shared place that writes this state, so tests stay short and consistent. It should also let a test set the user separately, with its own id and username.

Right now `LanravoExample` opens the preferences file named by `PreferencesManager.PREFERENCES_NAME` in `Context.MODE_PRIVATE`. It writes the Cognito pool and region, the OTA base URL, environment name, game ID 7, OTA version "42" and application version "1.0.3", plus user ID "u-1001" and username "ada", all in one `edit()…apply()` chain. That block is setup for the game's settings sync, not part of what the example shows. Other tests, such as the calendar module tests, will probably want the same seeding at some point.

I'll move this into a small final helper class, `GameSync`, in `com.lanravo`. It has a private constructor, a private `preferences(Context)` accessor, and two static methods. `storeSettings(Context)` writes the fixed settings. `storeUser(Context, id, username)` writes the user keys. The user part gets its own method, instead of one all-in-one call, because its values are the parts a test may want to vary, or leave out to model a signed-out state. The keys, values and file name stay exactly as they are now, so nothing the app reads changes.

In the example, the inline block becomes two calls: `storeSettings(app)` and then `storeUser(app, "u-1001", "ada")`. The `Context` and `PreferencesManager` imports are then unused there and should go. Since the two methods each call `apply()` on separate edits, they write to the same preferences file one after the other. I still need to check that the example's later steps read the same values as before.